Several fields on the game canvas have names that do not match what they hold, which makes the code hard to follow. The field typed as the game menu is called `itemScene`. The SMS shop field is called `dialogScene`. The sound manager is stored as `saveManager`. The tip arrays, the transform table and the loading-step table also carry unrelated names. Anyone reading the shop code, such as its calls to add coins, save shop counts or queue level-ups, is led to think these go to some item scene. Rename these fields to describe their actual role, and update every caller and test to match, with no change in behaviour.

The shop class reaches nearly all of its shared state through `game.itemScene`. It checks free weapon slots with `weaponCapacity` minus `categoryCounts[1]`. It drives `learnSkillStep` and `drawLevelUpPanel`. It credits purchases with `addCoins` followed by `saveCoins`, and persists progress with `saveShopCounts` and `saveWeapons`. It also fills and drains `pendingWeapons`, resets the level-up bookkeeping in `grantItems`, and calls `openPage(6)` or clears `awaitingConfirm` when leaving. Every one of these belongs to `GameMenu`, the general in-game menu, and not to any "item scene". The field name is simply wrong, and each of these call sites repeats the misleading name.

The cause is in `GameCanvas`. There the `GameMenu` instance is declared as `itemScene` and the `ShopMenu` instance as `dialogScene`. The names also drift elsewhere in that class: `saveManager` holds a `SoundManager`, `dialogueTexts` holds map tips, `hintTexts` holds loading tips, `fadePatterns` is a sprite transform table, and `stageData`, `stageStep` and `stageIndex` drive the loading steps. I plan to rename the canvas fields to `gameMenu`, `smsShop`, `soundManager`, `mapTips`, `loadingTips`, `transformTable`, `loadSteps`, `loadStep` and `loadRow`. After that, each caller has to follow.

I considered a lighter option that the code also seems to offer: keep the fields and add local aliases, as `BattleScene` already does with `GameMenu items = this.canvas.itemScene`. That would leave the canvas field misnamed and scatter the confusion further. Renaming the field at its source and updating every use is the honest fix. The local `items` variables in `BattleScene` can keep their names and just read from `canvas.gameMenu`. While I am in `BattleScene` and the actor code, I will also rename `setAlpha` to `setFacing`, since it is called with 1 or -1 to set the direction a fighter faces.

Behaviour must not change, so the edit in this file is purely mechanical. Every `game.itemScene` becomes `game.gameMenu`, and nothing else moves. The order of operations in `removeItems` stays as it is: clear `pendingWeapons`, gain each slot, walk the pending array, then clear it again. `grantItems` still resets `levelUps`, `newSkills`, `levelUpReturn` and `levelUpIndex` before `snapshotStats`, and still compares `oldLevels[i]` against the battle levels. The case numbers, message indices and the threshold of 4 free weapon slots all stay untouched. The revive path still sets `activeFighter` to `fighters[0]`, and the `allMaxed` branch is unchanged.

Since `itemScene` and `dialogScene` are package-level fields, every file that touches them has to change in the same step, or the build breaks. That includes `BattleScene`, the menu and map code, and the tests `BattleMenuTest`, `ArenaTest` and `DefeatTest`, which each fetch `game.canvas.itemScene` into a `GameMenu` local. One risk remains. The test harness reads some fields reflectively by string, for example `GameHarness.field(menu, "menuPage")`. Any string lookup that names a renamed field would fail only at runtime, not at compile time, so I need to search the harness and tests for quoted old names like "itemScene" or "dialogScene".

For verification, the existing tests are the right pin. They should still pass unchanged apart from the field access. The battle menu test opens the menu from a fight, the arena test exercises level gains through the menu, and the defeat test asserts that `gameState` is 12 with `menuPage` 6 after a fall. If any of these results shift, a rename has accidentally bound to the wrong object. A compile of the whole project, together with a search for leftover `itemScene`, `dialogScene` and `setAlpha` references, confirms that nothing is missed.